The video feed card view still calls the old service locator accessors for the app context, the network image loader, the UI helper's transition and the analytics tracker. The service locator's API is being renamed and regrouped across the card views, so this card no longer matches it and will stop compiling. It should use the current accessors, matching the other card views. It must keep behaving exactly as before: inflate without the activity theme, fade thumbnails in from the grey placeholder, and track the same event when tapped.

Right now VideoFeedCardView inflates view_video_feed through ServiceLocator.getAppContext(), loads thumbnails through getNetwork().getImageLoader(), and builds the fade with getUiHelper().createTransitionDrawable from md_grey_100 to the bitmap. On click it reports "watch video from video post" through getAnalytics(). The locator is being reorganised. Image loading moves under getDataHelper(), transitions move under getImageHelper() as createColorToBitmapTransition, the context accessor becomes getContext(), and tracking becomes getTracker(). The sibling cards (VideoRegularCardView, WeekInfoFeedCardView, ImageCardView, FactRegularCardView) are moving to the same names, so this file has to follow or the build breaks.

I'm doing a straight rename at each call site rather than caching helpers in fields or passing them in. That keeps this card consistent with its siblings and leaves behaviour unchanged. Nothing else moves: the 150 ms transition, the replacingImage check, the pendingRequest handling and the event string all stay as they are.

There are a few things I still need to check. The constructor comment relies on inflating with the application context so the layout doesn't pick up the activity theme. I need to confirm getContext() still returns the application context and not something activity-scoped. The loader can call back immediately with a null bitmap, so createColorToBitmapTransition should probably handle null the same way the old method did. It's also worth checking that getTracker().trackEvent takes the same plain string. A test should show that the card inflates, that a thumbnail response still starts the placeholder-to-bitmap fade, and that a tap records the same event and opens the video.